When the device is offline and no language has been stored yet, or the stored language_id is empty or not a number, the followers screen crashes instead of showing the "no internet" toast. It should show that message in the first language.

Right now the offline branch in FollowersActivity looks up the toast text by indexing LocalizedStrings.no_internet with Integer.parseInt of the "language_id" preference. The default is "", and nothing catches the parse. An empty or non-numeric value throws, and the screen dies just when it should explain that there is no connection. The existing comment even warns that the value must be a valid index. The same expression is repeated in FollowingActivity, Publisher_DetailsActivity (three times) and Play_From_Other_Activity.

I could wrap each call in a try/catch. But with so many copies, one LocalizedStrings.text(array) helper that falls back to index 0 is better, and every call site can use it. It probably also needs to cover an index out of range. I'll replace the stale comment too. The test should clear language_id, force the network offline, open each screen and tap the follow and comment buttons. Each time it should assert that the latest toast equals no_internet[0].